The auth manager's two flow methods have names that say nothing about what they do. One supplies the current tokens, the other is the fallback when tokens are missing. Callers should read clearly, so every use case needs to use names that describe each call.

This coroutine emits Loading, then collects `authManager.getService()`. For each `AuthResult` it reads `exception`, `accessToken` and `endUserToken`. If the tokens are usable it calls `fetchRequestEntrance`; otherwise it collects `authManager.getRequest()` into an `OptionalResultCollector`. The same pattern repeats across the use cases: request status, user details, key assignment info, site alarm difference, key request, current activity, find site, and the class-based key assignment coroutine. The names `getService` and `getRequest` hide their roles. I am renaming them to `getFreshTokens` and `logOut` and changing only the call sites. The control flow, the collectors and the Loading emission stay exactly as they are.

The auth manager interface and its implementations probably need the same rename. Any mocks in tests need it too. Nearby comments still describe a login request or asking for a token, and those need a look so they match the new name. Tests should confirm two things. With both tokens present, the fetch path runs. With a token missing, the fallback flow is collected and its results reach the collector.